Small inline text across the cards (the large-order warning on the demand card, status and "default" badges, notification titles, after-sale labels) uses a mix of text styles, so the compact labels look uneven from screen to screen. The demand card's image box also has tighter corners than intended. Small label text should share one compact style everywhere, and the image box should get the larger rounding.

Today the demand card draws its 88-size image box with a placeholder colour and `SpacingTokens.mediumSpacing` as the shape. The comment there says the box itself carries the colour and shape, so the image and the fallback icon both get them. The warning line under the card is drawn at size 11 with `UiComponents.defaultTextStyle()`. Other cards style their small labels with `defaultTextStyle()` or `badgeTextStyle()`, and round them with `chipShape` or `badgeShape`. The result is several near-identical styles and shapes that can drift apart.

My plan is to use one compact text style for all of this small text, and to round these small badges with a plain spacing token instead of the separate chip and badge shapes. The alternative is to tune each per-purpose style, but the code already treats these labels as the same kind of thing, so separate tuning keeps the mismatch. For this card, the change is two things: `largeSpacing` for the image shape, and the compact style for the warning. The text, colour, size and padding of the warning stay as they are. Because the shape sits on the box, the fallback icon picks up the new rounding too. Other files that read the old style and shape members need the same change, and the old members may become unused, which probably needs a look. A screenshot test should check the image corners and the warning's line height.